The plant healing code in PlantProcedure wraps values in casts they don't need: both health readings are cast to float before Math.min. Similar redundant casts exist across the gem and projectile procedures. They should be cleaned up so the code reads clearly, with behaviour unchanged.

In the healing branch, _newHealth is computed with Math.min over the entity's max health and its current health plus 2. Each side is wrapped in a (float) cast. The ternaries over class_1309 already give float operands, since method_6063 and method_6032 return float and the -1 fallback widens to float. Adding the int 2 keeps the sum a float, so Math.min(float, float) is chosen either way. The casts are noise, and the comment about capping at max health still holds. For a non-living entity the sides are -1 and 1, and the later instanceof check skips the set, so nothing changes there.

I'm making the same sweep elsewhere. That covers the (int) 5 particle count, the (float) 10 explosion power, and the (class_3414) casts on registry sound lookups, where the now-unused class_3414 imports go too. A test should check that 19 of 20 heals to 20 and that lower health gains exactly 2.